The activities no longer compile against the shared `BasicActivity` base. Their lifecycle overrides use names that the base class does not declare, such as the layout hook, the Dagger injection hook and, in some screens, the data hook. Every screen, including the JD apply-controller one, has to build again with its behaviour unchanged.

This activity overrides `getLayoutId(Bundle)` to return `R.layout.activity_jd_apply_controller` and `injectComponent(AppComponent)` to build `DaggerJdApplyControllerComponent` and inject itself. Both carry `@Override`, so if the base class (probably `BasicActivity`, following the JessYan arms conventions) now declares `initView(Bundle)` returning the layout id and `setupActivityComponent(AppComponent)` instead, the class fails to compile. The other activities show the same drift under mixed names such as `setupComponent`, `injectComponent` and `initAppVersion`. That points to the base contract being unified, so I rename each override to match rather than add adapter methods in the base class.

Here only the two signatures change. The bodies stay the same: the same layout is returned and the same Dagger builder chain runs. I still need to check whether this class also has a data-setup override that needs renaming, and whether any other subclass in the project still uses the old names. The build itself is the main test. After that, it is worth opening the screen once to confirm that the layout inflates and the presenter gets injected.